The CP config request from the user-profile relationship page (UserInfoGuanxiFragment) cannot use the existing config observer, because that observer only works with the fan-list fragment. The profile page needs to load CP config and, when the user clicks, open the CP dialog for the chosen user.

CpConfigInfoObserver holds a FensiBangListFragment. On a response it writes t.data into fragment.cpConfigInfo?.items. Only when isFromClick is true does it call fragment.openCpDialog with the config and userId. Nothing in it depends on the fan list itself, so I retarget the fragment type to UserInfoGuanxiFragment instead of writing a second near-copy. The profile fragment's openCpDialog probably takes a non-null KindInfoBean, so I pass cpConfigInfo!!. I keep that signature strict rather than making it nullable like openJiechuCpDialog, because the CP dialog probably needs the config to show anything. One edge case matters: if cpConfigInfo is still null, the safe-call assignment is skipped and the click path throws. I still need to check where the fragment creates that object before the request.

Alongside this, UserInfoGuanxiFragment's other observers drop the nullable type arguments on HttpObserver and BaseResponse, and its CP info request uses a fragment-specific observer. A test should check two things. With isFromClick false, items are stored and no dialog opens. With isFromClick true, the dialog opens with the given userId.